The browse tab's recommendation load is written against scheduler names and an operator call that don't match the project's RxJava setup. The intent is that the request runs off the caller's thread on the shared scheduler, and that a failure still lets the tab load with an empty response.

Right now BrowseTabLoader imports SchedulerProvider from a standalone scheduler package. It chains getRecommendations.getRecommendations(recommenderContext) through an opaque `.I(...)` call and then onErrorResumeNext with EmptyRecommendationsFallback.instance. The `.I` name is unclear. Going by the surrounding intent, and by the same pattern in the basket, session-sync and toolbar code, it is meant to be subscribeOn. So I'm replacing it with the real rx.Observable operator so the recommendation request runs on the scheduler from SchedulerProvider.getScheduler().

For the scheduler, I'm pointing the import at app.belvaren.Schedulers and keeping the SchedulerProvider alias. That way the call site stays unchanged and matches how the other loaders are being moved. Rewriting every reference would only add churn. I still need to check that app.belvaren.Schedulers exposes getScheduler, because the other call sites use scheduler() and io().

The fallback order stays as it is, with onErrorResumeNext after subscribeOn. A test should pin two things: an erroring recommendation call yields the empty fallback instead of an error, and the upstream is subscribed on the provided scheduler.